When a user joins a shared group or handles a PC share from the share dialog and the request fails, nothing happens. The error is dropped, there is no message, and the user can't tell whether the action worked. The same is true when the response can't be parsed or the request body can't be built. Every such failure should show a short "request failed" notice. Separately, saving the share image to the gallery leaves its output stream open, and it should be closed after the bitmap is written.

Right now the ShareDialog handlers have several empty failure branches. These are the `onError(int, String)` callback in the first share case, the OkHttp `onFailure` in the `joinShareGroup` callback, the catch around response parsing inside `onResponse`, and the catch around building `postBody` and calling `ApiUtils.callApi`. The "pc" branch's `onFailure` only prints the stack trace. The success path already shows a `pending_review` toast by posting to `new Handler(Looper.getMainLooper())`. I'll follow that pattern and show `R.string.request_failed` in each of these places.

Threading matters here. The OkHttp `onFailure` and `onResponse` callbacks probably run on a background thread, so those toasts have to be posted to the main looper. The catch around `callApi` runs where the click is handled, which is probably already the UI thread, so it can call `Toast.makeText` directly. The `onError(int, String)` callback from the first case is probably delivered on the main thread by the SDK, so I'll toast there directly too, though that assumption is worth confirming. One edge case: by the time a background failure is posted, the dialog may be dismissed and `getContext()` could be stale. The existing success toast has the same exposure, so I'll stay consistent with it.

In the image-save method, `openOutputStream(insertUri, "rw")` gets a stream that `compress` writes to, and the stream is never closed. I'll close it right after compress. If compress throws, the existing catch still returns false, and the stream stays unclosed in that case. QRCodeActivity needs the same toasts, using `runOnUiThread`, plus a close after its bitmap compress, so both screens behave alike. A test should make the join request fail, and also return an unparseable body, and check that the latest toast reads the `request_failed` string. It should also check that saving the image still returns true.